Reading-position sync does not start when an EPUB opens in the viewer. The sync job only runs when the viewer's source object is a plain file, but the sources that carry reading progress are the book repository type, so progress from other devices is never pulled in. Sync should start whenever the book comes from the repository.

On open, EpubViewerActivity checks whether actionBarConfig is a BaseFile. Only then does it launch ReadingSyncCoroutine on the view model's scope with DefaultDispatcher.shared, passing the activity, the cast object, bookId and viewModel2. The object that actually backs a synced book is probably a BookRepository2, not a BaseFile, so the instanceof test fails and the coroutine never starts. The fix is to narrow and cast to BookRepository2 in that check instead of BaseFile. I could try making BaseFile cover repositories, but that would change a type hierarchy that other code likely relies on. Targeting the type the sync needs is more direct.

ReadingSyncCoroutine's constructor has to accept BookRepository2 as well, so that class changes with it. After that, the BaseFile import in this file is unused and goes. Any source that is not a BookRepository2 still skips sync, and the page lookup through getCurrentPageNumbers that follows stays as it is. A test should check that opening a book backed by a BookRepository2 launches the sync with the right bookId, and that other source types do not.